The generated serializers get their nullable wrappers from a helper in a UI package, ActivityHelper, so serialization code depends on an unrelated UI class. They should use the serialization library's own builtin nullable wrapper, so the dependency makes sense and the UI helper can change freely.

Right now OneSignalPropertiesSerializer.childSerializers wraps the lazily built child serializer for the tags field with ActivityHelper.nullable, and ActivityHelper lives under a ui4 package. That couples a serializer to a UI helper for what is really a plain "make this serializer accept null" operation. The same pattern shows up across the other generated serializers, such as OneSignalResponseSerializer, PreferencesSerializer and FontSizeSerializer. One of them even calls it through a different name, ActivityHelper.U. So I want every one of them moved to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the library's standard nullable wrapper.

I am not adding a local wrapper or moving ActivityHelper, since the builtin already expresses this exactly. In this file, the ActivityHelper import and the ActivityHelper.nullable call go away. The wrapped argument, the cast and the array shape stay the same. Probably the comment in SocialTokenExchangeSerializer that mentions ActivityHelper.U needs a look. A test should check that a null tags value still round-trips through encode and decode, and that the child descriptor is still marked nullable.